When a second download is requested while the downloader service is still being bound, the repository starts another bind and replaces the connection it remembers. The earlier connection can then no longer be unbound, and the controller setup repeats. Overlapping requests should share a single bind, every requested task should run once after it connects, and unbinding should drop any tasks still waiting.

Right now the bind-and-run method only checks whether `downloader` is null. While a bind is in flight it is still null, so each further call builds a fresh `ServiceConnection`, stores it in `serviceConnection` over the previous one, and probably binds again. The first connection is then lost, and `unbindService` can only release the last one. Each connection's `onServiceConnected` also reassigns `downloader` and calls `download(VideoPlayerHolder.getVideoPlayer())` before running its own `doAfterBind`, so that setup repeats. A simple "binding" boolean would stop the duplicate bind but would drop the second caller's task. So I'll keep a nullable list of waiting tasks. A non-null list means a bind is pending. Later callers append to it and return. `onServiceConnected` takes the list, clears the field, and runs the tasks in the order they arrived. I'm assuming all of this runs on the main thread, so no locking is needed. That is probably true but worth a check.

`unbindService` must clear the list. Otherwise tasks queued for an abandoned bind would linger, and later calls would keep queuing behind a bind that will never connect. If a connect callback arrives after the list is cleared, it finds nothing and runs nothing. A bind that never completes still leaves later calls queued until `unbindService` is called. A test should cover these cases. Two calls before connect must produce one bind and one `download` call, with both tasks run once and in order. A call after connect should run at once. After unbind, a connect should run no stale task.